The bookmark repository's response callbacks have a lot of ceremony when they report errors. Each failure branch builds a throwaway local `error` just to pass it to `errorFromServer` on the next line. The exception handler for the add/remove, delete and qbank bookmark calls goes further: it builds a whole `AddRemoveBookmarkResponse` with a flag named `isConnectivityIssue` only to read its status and message back out. That makes a simple "report failure" path look like more is happening than is. I want these paths to read plainly, with exactly the same status, message, method tag and setValue/postValue choice published as today.

In the success callback, the learning-bookmark branch reports an empty response list, and also a false status, as a FailedServerResponse with the fixed message "empty". The delete and qbank branches report a false status with the server's own res.message. Each of these spells the object out as a local `error` first. In the exception handler, the combined add_remove_bookmark / delete_bookmark / qbank_bookmark case makes an AddRemoveBookmarkResponse from a local `isConnectivityIssue = false` and the string "Exception". It then posts a FailedServerResponse built from that object's status and message. Nothing else uses the intermediate response, and the variable name suggests a connectivity meaning it doesn't carry.

My plan is to build each FailedServerResponse inline where it is set or posted. In the exception path I'll pass `false` and "Exception" directly. This relies on AddRemoveBookmarkResponse's constructor storing those two arguments unchanged as status and message. I should confirm that in its class before dropping it, because if it transforms them, the posted values would change. I'm keeping setValue in the success callback and postValue in the exception handler, since that is what each uses today. I'm also keeping the `calledMethod!!` force-unwraps where they are, so a null tag throws exactly as before. The "empty" versus res.message difference between branches stays as it is. So does the behaviour of publishing the learning-bookmark LiveData regardless of status.

The related repositories get the same inline treatment. Their callback parameters are renamed to a consistent calledMethod/className style, and those renames need no caller changes because Kotlin overrides are called positionally through the interface. A test should drive each bookmark tag through the failure and exception paths. It should assert the FailedServerResponse's status, message ("empty", the server message, or "Exception") and method tag observed on errorFromServer.